The country picker bottom sheet attaches its click handler through a Java-style setter on the adapter. The adapter is moving to a Kotlin property for its click listener, and the listener interface is becoming a standalone Kotlin interface. The dialog must keep compiling, and selecting a country should still update the shared view model and close the sheet.

Right now CountryCodePickerBottomDialog wires the RecyclerView adapter by calling adapter.setCountryClickListener with an anonymous OnCountryClickListener. When a country is tapped, the callback passes it to mViewModel.setCountry and dismisses the sheet. The view model is scoped to the activity, so whatever reads it gets the selection. OnCountryClickListener now lives as its own Kotlin interface in the adapter package, with a single onCountryClick(country: CCPCountry). The adapter probably exposes countryClickListener as a var, so the setter call has to become a property assignment.

I keep the anonymous object instead of a lambda. The interface is a plain Kotlin interface, not a fun interface, so SAM conversion does not apply. The callback body stays the same: setCountry, then dismiss. The override's parameter is named selectedCountry while the interface names it country. That mismatch is legal in Kotlin and only draws a warning. Other callers of the old setter still need a look. A test should confirm that tapping a row sets the country in the activity-scoped view model and dismisses the dialog.